Several methods in the system panel class hold a value in a local variable for a single line and then pass it straight on: the equipment usability check, the equipment replacement branch, the stat number drawing, the lazy load of a sprite's battle animation, and the artifact info text. These one-use temporaries add noise without adding meaning, and they make the code harder to scan. The wanted result is a tidier version of these spots. Behaviour must stay exactly as it is now.

Today, canUseOfEquip stores bagEquipPans[equipIndex].getSelectedItemEquip() in curBagEquip and only calls isCanUse(roles[roleIndex]) on it. The replace branch stores the isCanUse result in canUse and tests it once. The stat drawing puts baseNumber[index] into i and adds it to tempAddNumber[index] in the drawNumberImage call. The battle animation load copies sprite.battleAniPath into avPath before readFile. The artifact info code pulls Artifacts.artifacts[artifactsIndex] into a local before getInfo(infoText). Every one of these locals is used exactly once on the next line, so each can be folded into its single use.

Inlining is a pure refactor. Each expression is evaluated once either way, and only plain array and field reads change order, so side effects and null behaviour stay the same. A null selected equip or a null artifact entry still throws at the same call. In the replace branch curBagEquip is a local already used elsewhere in the method, so only the canUse boolean goes. The comparison with true stays, because dropping it is a separate style choice. I considered a wider cleanup, for example a helper for the repeated roles[roleIndex] lookups, but that goes beyond dropping dead names and would widen the review.

No other file needs to change, since none of these names leave their method. There is nothing new to test. The existing behaviour should still hold: equipment usability and replacement results for a role, the drawn stat totals, the battle animation loading from the sprite's path, and the artifact info text filling the view. A compile plus a quick run through those screens should be enough to confirm it.